The screen-share and media-share fragments carry defensive code around their presenter. This includes null checks, a guarded presenter construction, and logic that detaches and swaps the SurfaceView between parents. It hides the real lifecycle. The presenter now always registers as an observer when it is constructed and always hands back its own single SurfaceView. The fragments should reflect that contract plainly and stay correct.

Right now onCreateView in ShareScreenFragment builds a ShareScreenPresenterImpl only when presenter is null. The comment says the presenter calls setPresenter back during construction. onHiddenChanged forwards to the presenter only after a null check. setSurfaceView removes the incoming view from any other parent and removes a previously held surfaceView from containerLayout before adding the new one. Under the new presenter behaviour, construction immediately adds it as an observer and starts calling back into the view. So it must always be created after the widgets exist, and the "only if null" guard just masks ordering assumptions. I construct it unconditionally and update the comment to match. MediaShareFragment gets the same treatment.

Because the presenter always supplies the same SurfaceView of its own, the reparenting and replacement branches are dead weight. I keep only the early return when the view is null or already in containerLayout, so it is added once, below the loading indicator. Dropping the null check in onHiddenChanged assumes the presenter is set before the fragment can be hidden. That holds only if the setPresenter callback arrives during construction, and this still needs a check. A test should verify that setSurfaceView called repeatedly with the same view adds it only once, and that toggling hidden reaches the presenter.